In the download list, tapping a folded row to open or close it shows one arrow on the tapped row. When the list draws that row again, it shows the other arrow, so the row flickers between spread and close. The arrow a tap leaves on the row should be the same one the list draws for that state afterwards.

The toggle in DownloadRowBinder flips the row's holder.badge and holder.icon. When `expanded` is true, it makes badge VISIBLE, hides icon, and sets `expanded` to false. Otherwise it hides badge, shows icon, and sets `expanded` to true. So after a tap the row shows the arrow for the state it just left, not the state it moved into. Binding a fresh view from the adapter probably picks the arrow from the new state, which is why the two disagree. The smallest fix is to swap the two visibility pairs in the toggle so each branch shows the arrow for the state it sets. I am leaving the binding path alone because it is what the list draws on every redraw, and the toggle is the part that contradicts it.

A test should open a list whose last adapter row is a folded one. It gets that row's view and clicks it through `performItemClick`, then waits for idle and asks the adapter for the same position again. It should assert that both h_img_down_icon_close and h_img_down_icon_spread have the same visibility on the redrawn view as on the tapped view.